The stats screen (charts, cravings and map pages) is called "Motivations", which is easy to confuse with the separate motivation screen that pages through motivational messages. That confusion also reaches its page listener and adapter. The stats screen should get a stats name while behaving exactly as it does now. The motivation screen's pager also needs its own page handling. If the user swipes while the swipe hint is still shaking, the hint should stop and never play again. The share action should hide on the last, upsell page for users who are not premium.

Today this listener belongs to MotivationsFragment, which is really the stats pager. onPageSelected casts the owner's activity to MainActivity and passes the page index straight to selectTab. onPageScrollStateChanged waits for SCROLL_STATE_IDLE. It replays the charts fragment's animations when the pager lands on page 0 from any page other than 2, and the cravings fragment's animations when it lands on page 1. It then stores the current item in currentPage. onPageScrolled does nothing. None of this serves MotivationFragment, whose pager has the shake hint and the share action. The matching names are the main source of confusion.

I want to keep the stats behaviour exactly as it is, so I'll move this logic unchanged into stats-named listener and adapter classes owned by a renamed StatsFragment. That frees the motivation names for the motivation screen. I could instead bolt the new handling onto the existing class with a mode switch, but the two pagers share nothing, so separate classes read better. The reworked MotivationPageListener gets the fragment, the shake Animation and the SharedPreferences through its constructor, so it does not have to look them up itself.

In onPageScrolled there is one subtle case. The first callback can come before the user touches anything, so a suppressHint flag on the fragment is cleared on that first callback and nothing is dismissed. After that, any scroll while the shake has not ended cancels the animation and clears the pager's animation. It also sets user_learned_swiping in preferences so later views skip the shake. A scroll after the shake has ended does nothing. For the share action, onPageSelected treats the last index, MotivationProvider.getCount(context) minus one, as the upsell page. The adapter also takes its count from MotivationProvider, so the two should agree. Share stays visible on every other page, or on that page when PremiumActivity.isPremium holds. The cast of fragment.context to MainActivity means the host must be a MainActivity. onPageScrollStateChanged becomes a no-op here.

MotivationFragment has to expose pager, suppressHint and context, and wire this listener up. That probably needs a look. The tests that name MotivationsFragment move to StatsFragment. Tests should check several things. A scroll during the shake cancels it and writes the preference. The first callback only clears suppressHint. Share visibility on the last page should differ between free and premium users. Tab selection and chart replays on the stats screen should still work after the rename.